The snackbar dispatcher's channel only carries non-null snackbar values. Producers and the home screen need to send and receive an empty value as well, for example to clear or dismiss the current snackbar. The channel type and anything reading it should allow that.

SnackbarDispatcher holds a snackbarFlow of type MessageChannel<SnackbarType2>, built with ChannelFactory.create(0, 0, null, 7). It also exposes the same channel through snackbarEvents, which the home screen's source reads. Both are typed to non-null elements, so nothing can push a null through. A null is probably the natural "no snackbar / dismiss" signal. I widen the element type to SnackbarType2? on both the backing property and the getter so they stay identical. I leave the factory call as it is. Changing only the public view would need a cast and would hide the real channel type, so both change together.

Consumers now receive a nullable element. The home screen's collector and any other readers of snackbarEvents have to handle null explicitly, either by clearing the shown snackbar or by skipping it, so those files need updating too. Senders in onConfigure and elsewhere should keep compiling unchanged. A test should send a null through the dispatcher's channel and check that the consumer gets it without crashing, and that ordinary snackbars still arrive as before.